Two test base classes each carry their own copy of the same helper that waits for the next activity ARouter starts. Keeping them in step is easy to get wrong. Test suites in any package should share one copy on the common server test base, so every screen test waits for navigation the same way.

Right now AccountsTestBase and PersonalTestBase each define a static next helper. Both poll with waitFor until a started Intent shows up, checking shadowOf(activity) first and then the application shadow. The bodies are the same, but the signatures differ: one takes an Activity, the other a FragmentActivity. Their comments also differ, and only the personal one mentions that ARouter runs its interceptors on its own pool before starting the screen on the main looper. That is the real reason the helper has to poll rather than read the started intent once.

I'll move one copy into ServerTest as a protected static method taking Activity. A FragmentActivity is an Activity, so callers in both packages keep working unchanged. I'll keep the fuller comment about the interceptor pool. ServerTest needs an import for android.app.Activity. Both subclasses drop their copies, and PersonalTestBase loses its now-unused Intent and FragmentActivity imports. The existing navigation tests in both suites should still pass unchanged and confirm the shared helper behaves the same.